PlaybackIntents builds the pending intents the player uses for notification and media-button actions, and it is harder to read than it should be. It spells out framework action and extra names as raw string literals. It casts a KeyEvent to Parcelable for no reason. Several methods store a PendingIntent in a local variable only to return it on the next line. I'd like this class tidied into idiomatic Android code that uses the platform's own constants, without changing what any of the intents actually contain or how they are dispatched.

The media-button intent for PlaybackService currently sets its action to the literal "android.intent.action.MEDIA_BUTTON" and puts the key event under "android.intent.extra.KEY_EVENT". The KeyEvent is explicitly cast to Parcelable. A plain "keyCode" int extra goes alongside. openAppIntent and both branches of pendingServiceIntent each assign their PendingIntent to a local named result and return it right away. Nothing is broken; the code is just noisy, and the literal strings hide that these are standard framework names.

I'll replace the literals with Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT. Those constants hold exactly those strings, so receivers see the same action and extra. I'll drop the Parcelable cast, because KeyEvent already implements Parcelable and putExtra resolves to the same overload. With the cast gone, the android.os.Parcelable import is unused and goes too. The temporary result variables become direct returns. I'll keep everything else as it is: the CLEAR_TOP and NEW_TASK flags, the 0 flags on getActivity, FLAG_UPDATE_CURRENT, the SDK 26 split between getForegroundService and getService, and the use of keyCode as the request code. The custom "keyCode" extra also stays, since something may read it by that name. I won't rename it to a constant here, because I haven't checked its consumers.

Since behaviour must not change, a useful test builds the media-button intent for a given key code and asserts three things: the action equals Intent.ACTION_MEDIA_BUTTON, the EXTRA_KEY_EVENT extra is an ACTION_DOWN KeyEvent with that key code, and the "keyCode" int extra matches. It's worth checking on both sides of API 26 that the right PendingIntent factory is used. No other files should need changes.